When a WeChat image share runs in the background and can only show an error toast (there is no picture data, or WeChat is not installed), the share thread never finishes. It stays alive for good. Each failed share should show its toast and then let its thread end.

Today showWeChatError, running on the share thread, calls Looper.prepare(), shows the toast and then calls Looper.loop(). Nothing ever tells that looper to quit, so loop() never returns, the method never gets to return true, and the thread lives forever. Repeated failed shares pile up these threads. I want the thread's own looper to keep running long enough for the short toast to show and disappear, and then stop on its own. So in both branches I'll post a delayed quitSafely on a Handler bound to Looper.myLooper() before entering loop(). A 3500 ms delay comfortably covers a LENGTH_SHORT toast. quitSafely lets any toast messages already due drain first, which quit() would not.

Both error paths need the same treatment: null args, and WeChat not installed. A test should start shareAsync with null and with some bytes, advance the main looper for several seconds, and check that the ShareThread is no longer alive in either case.